In the exercises list, rows sometimes lose their knowledge-count badge even though the item has a positive count, because scrolled rows reuse a hidden badge. Also, when loading more returns nothing, the page counter stays advanced, so later load-more requests skip pages. Both should behave correctly.

In the adapter's bind code, when `model.knowledgeNum > 0` I only set the text of `numberTv`. The else branch grabs `numberLl` and hides it. Because view holders are recycled, a holder hidden for a zero-count item keeps `numberLl` hidden when it is later bound to an item with a count, so the badge is missing. Setting the text alone doesn't fix that. The fix is to look up `numberLl` in the positive branch too and set it to `View.VISIBLE`. Every bind then sets visibility explicitly in both directions.

In the load callback, when the result is empty and it isn't a refresh, the code only calls `finishLoadMore()`. `page` was probably incremented before the request, so it stays ahead of what has actually loaded. Decrementing `page` there keeps the counter aligned, and the next load-more asks for the same page again. The refresh branch is left alone, since a refresh probably resets `page` anyway. I should still check the error path for the same off-by-one. A test should bind a zero-count item and then a positive-count item to one holder and check the badge is visible. It should also check that an empty load-more leaves `page` where it was before.